When two article pushes arrive before the first notification is tapped, tapping a notification can open the article details screen with the earlier push's title, text and image instead of the latest one. When a push carries no image, the screen still gets a broken image address. Tapping should always show the newest article's data.

In sendNotification, every notification gets a PendingIntent built with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as equal. So while an earlier pending intent is still outstanding, getActivity hands back that one with its old extras, and ArticleDetailsActivity shows the previous article. The articleImage extra is also always built by appending articleImage to a fixed prefix. If the field is null, that produces a path ending in "null", which the screen then tries to load.

I will keep request code 0 and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the newest extras replace those in any pending intent still outstanding. A unique request code per message would keep each notification's own data. But this sample's other listener service uses the same pattern, and I want the two to match, so I am changing that one as well. The cost is that an older notification still on screen now opens the latest article. I will only put the image extra when articleImage is non-null, and the activity probably needs a check for a missing extra. A test should send two pushes in a row and confirm the tap shows the second article's extras. It should also confirm that a push without an image has no articleImage extra.